In Player, the horizontal steering code uses the bare values 0 and 1 to mean "left" and "right". A reader has to guess which is which, and the two places that must agree are easy to let drift apart. Give the directions readable names so the intent is clear. Controls must behave exactly as they do now.

Player keeps the last sideways key in horizontalInput. The key handler sets it to 0 when KEY_NUM4 is pressed and to 1 when KEY_NUM6 is pressed, in both cases only while not caught. The update step then reads it back: 0 takes 20000 off velX and 1 adds 20000, before the MAX_SPEED clamp. The meaning of 0 and 1 lives only in the pairing of those two spots. I'm adding named constants DIR_LEFT and DIR_RIGHT to Player and using them at the writes and the reads. This matches the wider cleanup that swaps raw key codes and font arguments for named ones elsewhere.

DIR_LEFT must stay 0 and DIR_RIGHT must stay 1. Any other value the field can hold, such as a possible "no input" default, still needs checking so it can't collide with either constant. A test should confirm that 4 still pushes the cab left, 6 still pushes it right, and neither key has any effect while caught.